The special-event loader talks to the HTTP client through callback types and overrides with unclear names: a base class called a_2, a request type called b_2, and overridden methods named only a and b. Four of those methods are all called a and differ only by parameters, so it is hard to tell which one runs before the request, on success, on failure or at the end. The loader should use the HTTP library's own callback class and lifecycle method names, so the code is readable and keeps compiling against the library. The other loaders and repositories in the app need the same treatment.

Today loadSpecialEvent passes HttpUtils.requestGet an anonymous subclass of a_2 typed to BaseBean<SpecialEventBean>. It overrides b(Response), which reads the body string once and parses it with Gson. It also overrides four methods named a. One takes the parsed bean with Call and Response and runs on success: it calls the view only when the bean is non-null. One takes Call, Response and Exception and calls showError with the exception message. One takes a nullable bean and a nullable exception and calls hideLoading after either outcome. One takes a b_2 request and resets the view's error code to 0 before the request starts. The logic is fine. The problem is that nobody can tell these overloads apart by name, and the imports from com.lzy.a point at types whose meaning is unclear.

The fix is to extend the library's AbsCallback and override its named hooks: convertSuccess, onSuccess, onError, onAfter and onBefore, with onBefore taking a BaseRequest. Each super call gets the matching name. I keep the method bodies as they are. I am only renaming, not writing a wrapper callback or a shared base class. That would be tidier, but it would change structure in many files at once and hide whether behaviour moved. Each a overload maps to exactly one hook by its parameter list, so I match them carefully. The failure overload and the finish overload both take an exception, and the number and types of their other parameters are what tell them apart.

The same swap has to happen in FavoriteArticleRepository, CityRepository and GoodsRepository, including the requestPost callback in CityRepository that is typed to a plain BaseBean. Other loaders probably need it too. I still need to check that HttpUtils.requestGet and requestPost accept an AbsCallback. If they are declared against a_2, they have to change as well.

A test should pin down the callback order. onBefore sets the error code to 0. A failed request calls showError with the exception message and then hideLoading. A successful request with a null parsed bean calls neither showData nor showError, only hideLoading. The body should be read only once during conversion.